The app message dialog reports a message id of 0 when none was supplied, because an absent id cannot be told apart from a real one. Its tag also carries the companion's name rather than the dialog's. Both should reflect reality, so callers see null for a missing id and a proper tag.

Today `msgId` is read as `arguments?.getInt(keyMsgId)`. `Bundle.getInt` returns 0 when the key is absent, so the property is only null when there are no arguments at all. A dialog built through `instance` with a null `msgId` probably leaves the key out, and then reads back 0. Anything that acts on the id could then treat a missing message as message 0. I will check that the key is present before reading it, which gives null for a missing id and the stored value otherwise. I am not switching to `get()`, which is deprecated and needs a cast. A test should pin down both cases: arguments without the key give null, and a stored 0 still gives 0.

Separately, `TAG` uses `this::class.simpleName` inside the companion object. That resolves to the companion's class, so the name is probably "Companion". I will name the dialog class explicitly. It is worth checking that callers using `TAG` for `show` or `findFragmentByTag` stay consistent.